SubsetStep no longer compiles against the reworked solver model. CandidateGrid now exposes its grid structure as `layout` rather than `board`, and it reports a cell's state through `stateOf`. The shared iterable helpers and the message catalogue have also moved to other packages. The subset technique needs to build again and to keep finding naked and hidden subsets exactly as before, walking each house once and resuming with the next house on each call. Without this, the solver cannot be built or run.

SubsetStep holds an iterator over the grid's houses, created once in its setup, so each apply call resumes with the next house. It reads that iterator from `g.board.houses` and asks `grid.status(ce).isOpen()` when it collects the open cells of a house. It turns `house.cells` into lists through `sudoku.util.Iterables.asList` and imports `sudoku.util.Messages`. CandidateGrid now has a `layout` field of type Layout, and Layout carries the `houses` list. Cell state comes from `stateOf(Cell)`, which returns a CellState. The list helper now lives in `collections.IterableUtil`, and Messages lives in `solnenor.data`. So every one of those references breaks.

The fix is a rename at each point of use: `g.layout.houses.iterator()`, `IterableUtil.asList(house.cells)` and `grid.stateOf(ce).isOpen()`. I could add a delegating `board` accessor or old-named shims, but that would leave two ways to reach the same structure, so I'll follow the new API directly. `IterableUtil` has two `asList` overloads, one for arrays and one for Iterables. In CandidateGrid, `house.cells` is iterated and passed to `Arrays.asList`, so it is probably an array, and the array overload returns an `Arrays.asList` view. I need to confirm that SubsetStep never modifies the list `zellen`, because that view is fixed-size. I also still need to check that CellState offers `isOpen()`, since CandidateGrid itself calls `isEmpty()`.

The houses now include constraint houses added through `addConstraint`. Those may have a null `region`, which CandidateGrid's `fill` and Layout's `validate` skip. Whether subset search should skip them too is worth a look, but I'm not changing that behaviour here. A test should run naked and hidden subset puzzles on a standard layout and pin the same eliminations. It should also confirm that apply returns false once the house iterator is exhausted.